The recommends writer fills and matches columns through Stats getters named getLeft, getTop, getRight and getBottom. These geometry names hide which column is which, so the mapping to recommend_type, fenravo_id, tab_id and valid_time is hard to check and easy to get wrong. The writer should read as the columns it writes, with no change in behaviour.

Right now mapToContentValues puts getLeft into recommend_type, getTop into fenravo_id, getRight into tab_id and getBottom into valid_time. mapToUpdateQuery matches on fenravo_id, tab_id and recommend_type, binding top, right and left, and its Javadoc states that argument order. Stats is being reshaped so its fields are type, fenravoId, tabId and expireTime, with getType, getFenravoId, getTabId and getExpireTime. The old getters go away, so this writer stops compiling unless it moves to the new ones. The setLeft/setTop/setRight/setBottom setters stay and write the same fields, so callers that still use them keep working. Only the getters are gone.

I map each old getter to its field: left to type, top to fenravoId, right to tabId, bottom to expireTime. The column order and the whereArgs order stay exactly as they are. The Javadoc should name fenravoId, tabId and type instead of top, right and left. The cursor mapper and key filter change alongside. A round-trip test should write a Stats, update it by the composite key, and read it back. It should check that each column keeps its value and that the same fenravo_id in two tabs stays as two separate rows.